The footprint list on the user's history screen misbehaves after returning to it. Coming back can reload from a later page instead of the start. Load-more can stay disabled. An empty result can leave a blank list with no "no data" placeholder. Every resume should show a fresh first page with paging re-enabled, and the empty state when nothing comes back.

The fragment loads its list in onResume by calling getMyProdViewList, and the comment there says every resume reloads and leaves manage mode. Nothing in onResume resets `page`, though. After the user has scrolled through several pages, the reload asks for whatever page the counter last reached. Also, `refreshLayout` keeps its no-more-data flag from the previous session, so load-more can stay disabled. So I set `page = 1` and call `refreshLayout.setNoMoreData(false)` right before the fetch. I do this in onResume rather than inside getMyProdViewList, because that method probably also serves load-more, and resetting there would break paging.

In the success branch where page 1 fills `zuJiTwoBeans`, an empty response notifies the adapter but never shows `llNoData`. I make it visible when the list ends up empty. Something should pin down three things: resume after paging requests page 1, load-more works again, and an empty first page shows the placeholder.